The product list screen in the store section does not build against the libraries the project depends on. Its lifecycle overrides, request callbacks, image placeholder setup, drag-to-reorder helper and type tokens are written with short, unclear names that match no real Android support, Volley, Gson or Fresco API, and `Intent` is used without an import. The screen should compile and behave as intended: create its view, react to results from the add and clone flows, load, delete and clone products, and support drag reordering, all through the standard library APIs. Sibling fragments in the same package need the same treatment.

Right now the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `a(Bundle)`. It reaches its host through `m()`, sets arguments with `g(args)` and reads strings with `a(R.string...)`. Its network callbacks are anonymous `p.b_2` and `p.a_2` classes whose single method `a` takes either the model or a `u`. None of these names belong to the framework, so even if the file compiled, Android would never call the "lifecycle" methods and the view would never be created. `Intent` is also used in the add-product click handler and in the result handler without being imported. The fix is to express the same logic through the real APIs. The sibling `StoreSummaryFragment` and `StoreRatingFragment` need the same kind of rename.

The mapping follows from what each call does. `m()` is plainly the host activity, so it becomes `getActivity()`, and the weak reference type becomes `FragmentActivity`. The three `a` overrides match `onCreateView`, `onActivityResult` and `onCreate` by their signatures. `g` is `setArguments`. The string lookup is `getString`. For Volley, the listener and error listener become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The Gson token becomes `TypeToken` with `getType()`. The Fresco chain becomes `ImageRequestBuilder.newBuilderWithResourceId(...).build()` fed into `Fresco.newDraweeControllerBuilder()` with `setUri(request.getSourceUri())`, `setAutoPlayAnimations(true)` and `build()`. The touch helper becomes `ItemTouchHelper`, using `attachToRecyclerView` and `startDrag`. `RecyclerView.x` becomes `RecyclerView.ViewHolder`.

I prefer renaming in place to rewriting the fragment. The comments already document the load, delete, clone and info-edit flows precisely. I want every branch, including which callbacks hide the placeholder and which check only `activityRef` versus both references, to stay exactly as it is. Restructuring at the same time would make it hard to confirm that nothing moved. Behaviour the comments describe around a missing "store" extra or an early drag stays as it is and deserves a separate look.

A few project-side names have to line up with other code. `DragStartListener` is imported from `com.valtatec.helper` rather than `com.valtatec.itemtouch`, while `ItemTouchCallback` stays in `itemtouch`; I need to confirm the interface really lives there. The adapter hookup calls `setSelectListener` instead of `setDragStartListener`, so `ProductAdapter2` probably exposes that setter with a parameter type the fragment satisfies; that still needs checking. The delete confirmation overrides `onClick3` on `MessageDialog.ButtonClickListener`, so the interface's abstract method must carry that name, or the yes button will not compile. That is worth verifying alongside the `MessageDialog` changes.

The clone path deserves care. It needs both weak references, the fragment for its views and loading state and the activity as the Context for the Intent and Toast. Its fallback message for a null response now comes from `getString(R.string.msg_general_error)` on the fragment. The info-update request keeps its two-step `TypeToken` form, and the delete request keeps passing `CommonModel.class` directly.

For tests, I want to pin down that the framework actually calls `onCreateView`, so the placeholder controller is attached and `loadProducts` runs. `onActivityResult` with the matching request code should reach the reload path. A product response with contents should attach an `ItemTouchHelper` so `onStartDrag` can begin a drag. Choosing yes in the delete dialog should call `deleteProduct` with the id at that position. Error callbacks should still hide loading and surface the error when the references are alive. A compile check across the sibling fragments matters just as much.